The cancelled-payment test in FindGoodsTest checks the pay order's trade state twice, once before the user cancels (expecting NOTPAY) and once after (expecting CLOSED). Each check repeats the same long backend query and JSON drill-down inline. That makes the test hard to read and easy to get wrong when one copy changes. The test should keep checking the same states while stating its expectations plainly.

Right now the test calls api("POST", "host/trade/queryPayOrder", ...) twice. It builds the request body each time from the order number saved under "pay_orderNo" in SpUtils. Then it walks data → wechatPayQueryVo → tradeState to get a string. The two copies are identical except for the expected value, and the `order` variable is reassigned between them. The noise hides the point of the test: the order stays NOTPAY while the payment screen is open and becomes CLOSED after ERR_USER_CANCEL.

I'll pull the query into a private static helper next to the other helpers at the bottom of the class. It takes no arguments and returns the trade state of the order the payment screen last opened. A parameter for the order number would only add ceremony, since every caller means the current one. The helper keeps throwing Exception, like api does. Because it reads SpUtils on each call, it sees whatever the screen has stored most recently. That matches the current behaviour, where the value is read again for each check. The assertions stay the same, NOTPAY before the cancel and CLOSED after, so the test pins down exactly what it did before. Nothing else in the file has to change, though other tests in the class that repeat this query could probably use the helper too and are worth a look.